When a login result arrives soon after the login screen opens, the configured advert is skipped and the screen finishes with no advert at all. The advert should be looked up at the moment the result arrives, so a fast login still shows it.

Right now advInfo is filled only when the FROM_ADV message runs, and doLogin posts that message with a 100 ms delay. The success branch of the login result checks advInfo: if it is null, it takes the no-advert path. So a result that lands before that message runs finds nothing and never shows the advert. The delayed lookup stays as it is. The fix is to call getADV() at the start of the success branch, just before the advInfo check. That makes the branch read the advert that is cached now, without relying on timing. Making the delay shorter would only narrow the race, not remove it. I'd like getADV() to be safe to call twice, since the delayed message still calls it. That probably holds if it only reads cached data, but I still need to check.

LoginEvtActivity has the same race, with its 200 ms SHOW_ADV message, and needs the same change. The comments that describe the timing-dependent behaviour should go. A test should log in right away, without idling the looper for the delay, and check that the advert dialog shows. With that, the advert test helper can drop its 300 ms idle.